The supported-locales lookup misreads some entries in the locales config. It treats everything after the first "-" as a region, so a tag like "zh-Hant" produces a locale with region "Hant" instead of script Hant, and any further parts such as "zh-Hant-TW" are dropped. The XML parser it opens is never closed. When the config yields no locales, the app locale gets added to the cached list, so later calls wrongly report it as a configured locale. Entries should be read as real language tags, the parser released, and the cache left unchanged.

Today the locale lookup in SystemUtils caches a list per localeConfigRes in sLocaleCache. On a miss it opens an XmlResourceParser on the locales config, walks the "locale" tags, takes the first "name" attribute, splits it on "-" and builds Locale(parts[0], parts[1] or ""). That split is the root of the wrong results. Any second subtag is taken as a country, so a script subtag like "Hant" ends up as the region, and everything after the second subtag is ignored. The parser also stays open once the loop ends or throws. Finally, when the list comes back empty and appLocale is non-null, the code calls add on that same list object. That object is the one held in sLocaleCache, so the cache is changed as a side effect.

I'll replace the manual split with Locale.forLanguageTag. It already knows BCP 47 structure: "pt-BR" still gives language pt and country BR, while "zh-Hant" gives script Hant with no country. Writing my own parser for scripts and variants would only repeat what the platform does. For the parser, I'll wrap the loop in an inner try/finally that calls close. It sits inside the existing try/catch, so failures are still logged through exceptionLogAndSendToCrashService and the parser is released either way. For the empty case, I'll make supportedLocales a var and point it at a new list holding appLocale. The cached list then stays empty.

The Java HLocale getLocales also opens a parser from getXml. It should hold it as an XmlResourceParser and close it in a finally block the same way. Tests should check these cases. "pt-BR" must yield pt/BR, and "zh-Hant" must yield script Hant with an empty country. A plain "de" must stay language-only. With an empty config, two calls in a row must each return only the app locale, and the cached list must stay empty.